The image cache loader's public API is very hard to read. Getting the shared loader, requesting an image, the request options and the result callback all have single-letter or otherwise unclear names. The options fields give no hint of which one is the clip width and which the clip height. The callback's success and failure methods share one name and differ only in argument type. Callers such as the photo picker and the loader tests are therefore easy to get wrong. The API should read clearly at every call site, and loading behaviour should stay exactly as it is.

Today a caller gets the shared loader through `b.a(context)` and requests an image with `.a(path, callback, options)`. That call returns a cached Drawable right away, or null, and the callback reports later. The options object is `b.g_2`, with fields `c` and `b`. From the test, which sets `c = 100` and `b = 50` and expects a 100×50 bitmap, `c` is the clip width and `b` the clip height. The photo adapter sets both to `itemSize`, which hides the difference. The callback type `b.f_2` declares `a(String, Drawable)` and `a(String, Throwable)`, so success and failure are told apart only by overload resolution.

I want descriptive names across the board: `ImageLoader`, `getInstance`, `loadImage`, `ImageLoader.Options` with `clipWidth` and `clipHeight`, and `ImageLoader.Callback` with `onImageLoaded` and `onImageFailed`. I could add a readable facade that delegates to the existing class. I'd rather rename in place, because a wrapper leaves two parallel APIs and the unclear one stays reachable. Splitting the overloads into two distinct method names also removes the chance of an implementer overriding the wrong one.

This has to be a pure rename with no change in behaviour. Every implementer of the callback must rename both methods. `ChoosePhotoFragment.PhotoImageView` uses `@Override`, so a miss there fails to compile. The test's anonymous classes lack `@Override`, but they probably still fail to compile if the abstract methods go unimplemented. The adapter in `ChoosePhotoFragment` calls the success method directly when a drawable comes back synchronously, so that call must be renamed too. The loader class itself and any other callers probably need updating, and I still need to look through the package for them.

The existing tests should keep pinning the same behaviour under the new names. The first `loadImage` on an uncached 400×200 file returns null. The callback then yields a 100×50 bitmap for the requested clip size, and a second call returns the same drawable that is shown. A missing file reaches `onImageFailed` with an `ImageDecodeException`.